CameraManager is full of local variables called s, s1, s2, s3 and i. In the camera-name, icon, config-name, aspect-ratio, camera-count and preset-mask helpers, and in setCameraDisplayMode, you cannot tell what a variable holds without tracing it. That makes the display-mode logic and the query-result parsing hard to review and easy to get wrong when someone edits them. I want these locals, and the single-letter String parameter of sendIndicateTracking, to have names that say what they hold. Behaviour must stay exactly the same: same config keys, same defaults and clamping, same commands sent.

The class works, but a lot of its helpers use throwaway names. In getNearCameraNameForRallavex and getNearCameraIconForRallavex, s1 holds the config key picked by the switch and s2 holds the value read back through m_configMgr.getConfigVar. In setCameraDisplayMode, s is the camera model, s2 is the aspect ratio and s3 is the command string passed to NativeAccess.sendMessage. That function is the worst case, because the reader has to keep three meaningless names apart while following branches on "Rallavex Eagle Eye", "Rallavex Bird Eye", the PowerCam models and the separate Sony BRC-H700 check. In other places i means different things: a camera count, a maximum index, a current far camera number, an aspect ratio code and a preset bitmask.

The fix is a pure rename of locals, plus the one parameter of sendIndicateTracking(String). I'm picking names from what each variable is used for: configName when it holds a key, cameraName or cameraIcon when it holds a looked-up value, numCameras and maxIndex for the clamped counts, cameraNumber for camera numbers, presetMask for the shifted bit field, command for the native message, and remainingResults for the string that gets cut down in the query-parsing loop. A different approach would also merge the duplicated switches into tables, or pull out the repeated "videooutputmode" block shared by the Eagle Eye and Bird Eye branches. I'm not doing that here. Restructuring would turn an obviously safe rename into something that needs behavioural review, and the existing comments already describe ordering quirks, such as the Sony check being independent and running after the other branches, that I want to keep exactly as they are.

Renaming the parameter of sendIndicateTracking is local to the method. Java callers bind by position, so nothing outside the method changes. The other overload, sendIndicateTracking(), is untouched. All of these are locals, so no other file needs edits. I do need to make sure no new name shadows a field or collides with an existing local in the same scope. For example, sendProprietaryCameraInfo already declares cameraName, cameraIcon and cameraNumber, which is why its count becomes numCameras and not something that clashes. In the parsing method, fields, fieldCount, substring and lastSpace already exist, so remainingResults is unique. I'll check the same for getCurrentFarCamera and getPresetCameraNumber, where cameraNumber is introduced as a local.

Edge cases to preserve: getNumFarCameras and getMaxFarCameraIndex still default to 5 and clamp values that are at most 0 or above 5 back to 5. getPresetCameraNumber returns -1 for anything other than "near". getNearCameraAspectRatio returns 0 for an invalid camera. getFarCameraName and getFarCameraIcon return null when findFarConnection finds nothing. getCameraName starts from an empty string. The preset loop still runs k from 15 down to 0, shifting left before ORing, so bit k reflects preset k as the comment says.

The query-parsing loop must still split on single spaces into fields and leave the trailing token as the refresh-rate string. I'm not changing its bounds. That means the fields array of length 4 and the unchecked fieldCount behave as they do now, and any input-length concerns there belong to a separate change.

Since behaviour should be identical, the existing tests are the main guard. Anything I add should pin down observable outputs. For each camera number 1 through 5, and a value outside that range for the default branch, check the config keys returned by getCameraModelConfigName and getAspectRatioConfigName. Check the clamping in getNumFarCameras. Check the preset mask sent for a known set of stored presets, such as presets 0 and 2 giving 5. Check the exact command strings setCameraDisplayMode sends for each model and for NTSC versus other camera types.